The shared state class's static fields are named after things they don't hold. The repeat-one toggle is stored in `notificationsEnabled`, the logged-in check reads `loginInProgress`, the download permission lives in `nightMode`, and the song id for opening a single song is `downloadCount`. Anyone reading the player, activity or test code has to already know these mappings, and the misleading names invite bugs. The fields should be renamed to say what they actually mean. Behaviour stays exactly as it is, and every reader and writer, tests included, should use the new names.

Today the global state class uses names that have drifted from their roles. The pager rebuild in BaseActivity checks `autoPlay` and compares `authToken` against the adapter's cached key, so those two are really "queue replaced" and "queue key". The recent-songs seeding checks `downloadCount.equals("0")`, and any other value is sent to the server as a song id. So that field is the id of a song to open. `cacheDuration` is handed to `loadRecentSongs` as a limit, and `apiKey` is the banner ad unit. In the player tests, tapping repeat flips `notificationsEnabled` and swaps the icon to `ic_repeat_one_white`. The favourite test uses `loginInProgress` to mean signed in, and `nightMode = true` is commented as "the app details allow downloads".

I'll rename in place rather than add new fields beside the old ones or wrap them in accessors. Accessors would touch every call site anyway. Keeping aliases would leave two names for one piece of state, and with plain public statics the two copies could drift apart. The mapping follows observed usage: `repeatOne`, `signedIn`, `songDownloadOn`, `openSongId`, `queueKey`, `queueReplaced`, `onlineQueue`, `downloadsQueue`, `songLoaded`, `recentLimit`, and the ad-unit and push-related names. `shuffleEnabled`, `reportEnabled`, `currentIndex` and `publisherId` already read correctly and stay. The bus class also becomes `EventBus`. I have to keep every initial value identical, including the field with no initializer, which stays null until assigned. `openSongId` must still default to "0", because that sentinel drives the cache-versus-server branch.

Every reader and writer has to move together. That covers BaseActivity, the PlayerPanelTest and SleepTimerTest setUp resets, and their assertions. Other activities and services probably reference these fields too, so I'll search the whole project for each old name. The tests need no new logic. Their existing checks pin the behaviour: repeat toggling sets `repeatOne` and flips the icon, the heart goes to the server only when `signedIn` is true and opens LoginActivity otherwise, and stopping playback clears `songLoaded`.